BaseActivity's lifecycle and UI helpers have been renamed to one consistent set. This activity still calls the old names for broadcast registration, content setup, the first-load flag, the loading indicator and the back action, so it no longer builds against the base class. Move it to the current names so the project compiles again. Behaviour must stay the same: a refresh_customer_group broadcast still closes the screen, and back still exits.

Today SetCustomerGroupNameActivity registers a "refresh_customer_group" filter through registerBroadcast before building its content with initContentView. It overrides onBroadcastReceive to finish itself, clears setInitFlag after it finds its views, calls showLoading before saveGroupName, and calls goBack for ibt_back. The sibling activities that share BaseActivity now call initActivity, setFirstLoading, startLoading, stopLoading and finishAnimated, which tells me the base API has moved to those names. The broadcast pair is probably setIntentFilter and onReceiveBroadcast, and I still need to confirm that in BaseActivity. The fix is a straight rename. It should not be an adapter or a set of deprecated wrappers in the base class, because the other screens are already being moved to the new names.

The order in onCreate has to stay as it is: the filter is set before initActivity, which matches the comment saying registration happens before the content is set up. The receiver override is the part that can go wrong without any error. If the base class method is named differently and my method lacks an @Override that matches it, nothing calls it, and the screen stops closing after customers are added to a group. So the compile check on @Override matters. A test should send a refresh_customer_group broadcast and check that the activity finishes, and should check that back ends the activity. Other screens that still use the old names probably need the same rename.